The onboarding guide screen no longer fits with the code around it. Its pages expect the screen to let them advance the guide, check whether the device is online, and leave the guide either straight away or through an interstitial ad, but the screen offers none of this. The full-screen native ad settings are also now read as plain properties, so the guide's ad-page check has to follow. The goal is for the guide to build again and behave as before: a page's own Next acts exactly like the main Next button, and the ad page appears only when it should.

Today, GuideActivity decides whether to insert GuideFragment3 as the ad page by calling getLauncherViewModel().repo.guidScreenFullNative.getShow() or isPreloading(). The ad settings object now exposes show and isPreloading as properties, and the view model is reached as launcherViewModel. So I switch that condition to property access and keep the same rule: the page is added at index 2 when the ad is set to show or is still preloading, and otherwise the pager keeps three pages.

The pages also need a few entry points on the activity. For a page's own Next button (btnNextTV), I don't copy the paging and ad logic. nextPage simply calls performClick on binding.btnNext, so both buttons always take the same path. isNetworkAvailable reads the active network's capabilities and returns false when there is no active network or no capabilities. It counts Wi-Fi, cellular, Ethernet and Bluetooth transports. ExFunctions.isInternetConnected is similar, but it does not count Bluetooth, and the guide probably wants tethered connections to count too, so I keep a separate helper. randomRatingTemp returns a random boolean: true means leave the guide at once, false means leave through an interstitial. It ignores its context argument. launchBack runs its block through forceShowInterstitial, which also covers the case where no ad is shown.

Tests should pin down a few things. There should be four pages when the ad shows or is preloading, and three otherwise. Tapping a page's Next should land on the same page as the main button. With no transport, the network check should report offline. Callers in the fragments still need a look to confirm the signatures match.